The empty-list row's message cannot be changed. The holder exposes a field for that row's text, but the field is never bound, so any screen that tries to set its own "nothing here" wording fails. That text should be usable like the container.

Right now `EmptyViewHolder` binds only `mEmpty`, the `ll_nomore` layout. The class also has a public `no_sjop` text field (TextView is already imported), but the constructor never assigns it. It stays null for every holder. Probably some adapter, or one of the screens now under test, writes a custom message into it. That would throw when an empty list renders, instead of showing the text.

The fix is to look up `R.id.no_sjop` from `itemView` in the constructor, next to `mEmpty`, and to update the class comment. I'm not making callers search for the view themselves, because that leaves the public field unreliable. I still need to confirm that the empty-row layout really has a view with the id `no_sjop`; if any layout that uses this holder lacks it, the field stays null. A test should build the holder from the empty-row layout and check that both fields are non-null, and that setting text on `no_sjop` shows in the inflated view.